The analytics module still builds its CloudWatch Logs client as AmazonCloudWatchLogsClient. We want it built and provided as AWSLogsClient, so that code injecting the logs client receives that type and the Dagger wiring keeps compiling against it.

Right now the companion provider provideCloudWatchClient returns an AmazonCloudWatchLogsClient. It builds the client from BasicAWSCredentials with empty key and secret, then points it at a fixed endpoint with setEndpoint. The method has no scope annotation, so every injection site gets a fresh client. The generated Factory is typed on the same class. Its get() calls the module method each time and keeps no instance. Its static provide method wraps the result in Preconditions.checkNotNullFromProvides.

I'm switching the import, the return type and the constructor to AWSLogsClient. Construction, the empty credentials, the endpoint and the unscoped behaviour all stay as they are. The generated factory has to follow, both its Factory<AWSLogsClient> type and its static provider's return type. Anything that injects the old type probably needs the same edit, so I still need to search for those sites. A test should inject the client twice, check that both are AWSLogsClient and distinct instances, and check that neither is null.